The remote-control protobuf message classes (RemoteResetPreferredAudioDevice, RemoteSetActive, RemoteStart, RemoteVoiceBegin, RemoteVoiceEnd, RemoteTextFieldStatus and related ones) depend on an unclearly named parser class, e0_2, and extend the protobuf-lite base types as raw types. They should build cleanly against the standard protobuf-lite runtime, with properly typed messages and builders, so they are maintainable and type-safe.

Right now each message class extends GeneratedMessageLite raw, and its nested Builder extends GeneratedMessageLite.Builder raw. When the lazily built PARSER is first requested, the double-checked block synchronized on the class creates it with new e0_2(), which it imports from com.google.protobuf. I can't tell what that class is meant to be. It gets no argument at all, so it has no way to know which message it parses. The standard runtime already offers GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance. Passing DEFAULT_INSTANCE is exactly what the surrounding code expects. The raw supertypes also mean unchecked warnings and casts wherever builders or messages come back from the base class.

So I'll parameterize each class as GeneratedMessageLite<Self, Self.Builder> and each Builder as GeneratedMessageLite.Builder<Self, Builder>. I'll swap e0_2 for the default-instance parser and drop its import. I'm keeping the volatile PARSER and the double-checked locking as they are. The same edit has to go into every sibling message, including ones I haven't opened yet. After that, any remaining casts on the Parser type should probably be checked. A test should round-trip each message through parser().parseFrom to confirm the fields survive, and confirm that parser() returns the same instance on repeated calls.